When an EditDradeToResponseData payload is decoded without "id" or "newId", the serializer silently fills the missing field with 0 and returns an object, even though the descriptor declares both fields required. A server response that drops a field then turns into a wrong ID that flows quietly into the app. Decoding should fail with a clear serialization error naming the required fields and the type.

Right now EditDradeToResponseDataSerializer's deserialize loop decodes index 0 into id_ and index 1 into newId_, and it ORs a bit into count for each one. Nothing reads count after the loop. The locals start at 0, so a missing element leaves a 0 in the built object. The descriptor marks both elements as isOptional = false, so the runtime behaviour doesn't match what the descriptor declares. The fix is to use the bookkeeping that already exists. After endStructure, I compare count against 3, which is both bits set, and throw SerializationException with a message naming 'id' and 'newId' and descriptor.serialName. I could instead use a nullable local or a separate boolean per field, but the bitmask is already kept up to date, so one comparison covers it. I'll also fix the comments that currently say the bits are never checked.

Edge cases: an empty object, only id present, and only newId present should all throw. A field explicitly sent as 0 sets its bit, so it still decodes. I put the check after endStructure so the decoder finishes the structure first. Tests should pin down each of those cases, plus a normal payload that still decodes correctly.